Tests for the screens that come after the photo is taken, such as the share and save screen, have no simple way to get there. Today each test would have to drive the home screen's start button, the square camera and the result hand-off by itself. Tests need a shared way to go from the home screen, through the camera, to the face-morph screen the app opens, so these later flows can be covered.

The test support class can already build CategoryActivity with the models loaded (it waits until c_2.g0 and c_2.h0 are non-null), but nothing goes further than that. Pressing R.id.start should launch CameraActivity for a result, with request code 872. Then the camera's result has to come back to home, and home should start the morph screen. Under Robolectric none of this happens by itself. I have to read the intent-for-result off the shadow and check that it is the camera with that request code. I also have to drain the same intent from the started-activities queue, or a later getNextStartedActivity would return the camera intent and not the morph one. Next I build CameraActivity from that intent and feed its result code and result intent back through receiveResult.

If home decides not to open FaceMorphActivity, for example because the camera gave nothing usable, getNextStartedActivity returns null. So the helper returns null in that case and does not fail, which lets some tests assert that outcome. Otherwise it builds FaceMorphActivity from the intent home started. ShareTest then builds on this helper by sending a crop result with code 2206 and waiting for morphedBitmap.